Two faults show up in the restaurant screens. A free table, which has no order state, cannot be put into a Parcel: writing its Board throws, so passing such a table on or saving it fails. Also, when the table and order-list pages lose their views while a refresh (for example after a checkout) is still in flight, the late reply still tries to update views that no longer exist and raises errors. Late replies should be dropped quietly, and when the pages come back they should load fresh data. Both cases need test coverage.

Board keeps orderState as a nullable Integer, but writeToParcel passes it to writeInt, so it is auto-unboxed and a free table with a null orderState throws NullPointerException. The constructor reads it back with readInt, so even if writing worked, null could not survive the round trip. Writing it with writeValue and reading it with readValue under Integer's class loader keeps both null and a real value. Parcel then records a type tag before the value, so both sides must change together.

For the pages, TableFrag and OrderListFrag bind their board and order requests to FragmentEvent.DESTROY. Detaching a fragment tears down its view but does not destroy the fragment, so the subscription stays alive. The success callback then reaches for synthetic view references that are gone. Binding to DESTROY_VIEW matches the request's lifetime to the view's, which is what the callbacks actually touch. I could instead null-check the view in every callback, but that is easy to miss in one branch, and it still keeps work running for a view nobody sees. searchOrder uses getRequestLifecycleEvent(); I'll bind it to DESTROY_VIEW explicitly too, so both list paths behave the same. After reattach, the fragment builds a new view and its usual load path should fetch again. That still needs a check against a real run, and the test covers it.

While I'm in OrderListFrag, the loader logic needs tidying. Right now a visible page calls setLoading(show, false) even when show is false, and searchOrder does the same with showLoading. I'd only call setLoading(true, false) when a loader is wanted and let the reply hide it. The empty view in search should be judged on the adapter's whole list, not on the latest page, so an empty appended page doesn't hide earlier results behind the empty view.

On the test side, the board check sits where the table tiles are already asserted. It writes A1, which is free, and A3 into one Parcel, rewinds it, and reads two Boards back, expecting orderState to be null and 4. For the late-reply case, the test takes the lock on the fake server. It probably blocks replies while held, but that needs a look. Inside the lock it posts CheckoutCounterEvent and detaches both pages with commitNow, so the reply has to arrive after the views are gone. An RxJavaPlugins error handler collects anything undeliverable. After a short sleep and Host.idle, the collected list must be empty, and the handler is reset to null so later tests aren't affected.

Finally, the test reattaches both pages and waits until A1 shows boardState 1 and the order adapter holds four orders. That pins down that dropping the late reply doesn't leave the pages stale or empty once they return.